Section feeds never show full-page ads from the ad server. When a topic feed such as open-source is paged through, no ad page appears. That means sponsored content is neither shown nor counted. Ad pages should appear among the section's pages and show the ad's headline. The ad server should log a "display" event when the ad is viewed. Tapping the ad should open its link and log a "click" event.

Right now a section feed is built only from the section's items. The ad server's full-page ads never become pages. I want the pager to place an ad page among the feed pages. That page is an AdItemView, which shows the ad's text, reports a "display" event once the page is actually flipped to, and on click starts an intent for the ad's URL and reports a "click". The display event should tie to the page becoming current, not to the view being created, because the pager probably builds neighbouring pages ahead of time. Counting on creation would inflate impressions. The click report should not block opening the link.

For the test I use a topic section (open-source) that the fake server gives an ad to. The test waits until the pager holds an AdItemView, finds and flips to the page that holds it, and waits for a "display" in server.adEvents. It then checks that the first text on the page is the headline "A desk lamp that follows the sun". Next it taps the ad and checks that the started intent's data is "https://shop.example/lamp". Last, it waits for the "click" event. The fake server probably needs an ad endpoint and the adEvents log for this.